When two DynSpaceSearchDetailsReq messages are merged, the searchWords from the incoming message end up ahead of this message's own words. That reverses the usual protobuf rule that repeated fields append the incoming entries after the existing ones. Merged search requests should keep the receiver's words first, consistent with the other generated message types.

In DynSpaceSearchDetailsReq.protoMergeImpl, the copy starts from plus, so plus's scalars win. That part matches protobuf merge semantics. The repeated field is the problem: searchWords is built as plus.searchWords + searchWords, which puts the incoming list in front. Standard merge appends, so the receiver's words should come first. The same reversal appears across many sibling types in this codebase (DynSpaceRsp, DynServerDetailsReq, RcmdPlaylistResp and others), and I'm fixing them together so every merge behaves the same way.

The fix only swaps the concatenation order to searchWords + plus.searchWords and rewrites the KDoc to match. PlayerArgs merging is already correct: it merges into this side's value, or takes plus's when this side is null. unknownFields, where plus's entries win on a shared key, stays as it is. Empty lists on either side are unaffected. A test should merge two requests with distinct words and assert that the receiver's words come first and plus's follow.